The download list adapters misspell two view-holder fields as "Prorgress": the progress text view is mTvProrgressText and the progress bar is mProrgressBarDownloaded. The typo sits in the downloading-list adapter and in the course download adapter. It makes the fields hard to search for, easy to mistype, and jarring to read next to otherwise correctly spelled names. I want both fields spelled correctly in both adapters, with no change at all to how a row looks or behaves in any download state: not downloaded, downloading, paused, or downloaded.

In DownloadingRvAdapter's view holder, two public fields carry the misspelling "Prorgress": mTvProrgressText (a TextView) and mProrgressBarDownloaded (a ProgressBar). The constructor binds them with findViewById on R.id.tv_progress_text and R.id.progressbar_download. The holder's binding logic reads itemData.getStatus() and sets each row in one of four ways. A null item or status 0 shows "未下载" in #265EDB and hides the bar. Status 1 shows "正在下载：" plus the formatted size, uses the layer_progressbar_download drawable, and sets max to 100000. Status 2 shows "暂停：" in grey #B6B6B6 with layer_progressbar_download2. Status 3 shows "已下载" in #434343 with a green tick on the left and hides the bar.

The cause is only the field names. The resource IDs are already spelled correctly, so the layout XML needs no change. I will rename the fields to mTvProgressText and mProgressBarDownloaded. Every reference inside the holder changes with them, and every call and argument stays exactly as it is. The status branches, colours, drawables, the 100000 max and the cast of getProgress() * 100000.0F all stay the same.

One option is to leave the old fields in place and add correctly named aliases, in case something outside the holder reads them. Two fields pointing at the same view would be confusing, though, and the typo would survive. The fields are public, so before renaming I still need to search the project for outside uses of mTvProrgressText and mProrgressBarDownloaded. Anything that reaches into the holder needs the new names. A plain rename that the compiler checks is the cleanest route, because any missed reference becomes a build error rather than a silent problem.

DownloadCourseRvAdapter declares the same two misspelled fields. Its binding code is nearly identical, except that it reads a DownloadViewData and writes the progress cast as 100000f * downloadInfo.getProgress(). I am renaming there too, so the two adapters stay consistent and a search for the new names finds both. Each adapter owns its fields, so one rename does not depend on the other.

There are no runtime edge cases, because Java field names play no part in behaviour. The one risk is a missed reference or a partial edit, for example renaming the declaration but leaving a use inside one status branch. The compiler would catch that. I will also check that no reflection or string-based lookup uses the old names; that is unlikely for view-holder fields, but it needs a look.

No new test is needed to prove the rename. If there are view-holder tests, or if I write a quick one, it should fix the rendering for each status. A null item and status 0 should give "未下载" with the bar gone. Status 1 should give the downloading text, a visible bar, max 100000, and progress equal to the fraction times 100000. Status 2 should give the paused text in grey with the second drawable. Status 3 should give "已下载" with the bar gone. If those hold after the rename, behaviour is unchanged.